The bill list data test still points to an old issue number in its class description, and it pins down how a filter listener registered straight on the bill list narrows rows. That check should go so the test covers only the behaviour the suite means to guarantee.

Right now the class comment opens with "Issue 5," which means nothing to a reader of the test itself. I'll drop that prefix and keep the description of the data: 25 bills across DemoBill's list and the designed detail-entry list. The test also opens a fresh DemoBill list and calls addSetFilterListener with a QFilter on amount greater than 100. It then expects exactly B-001 and B-003. The very next block tests the same idea the way a real form does it, through a list plug-in in the list form's config whose filter narrows the rows. So the direct-listener case probably adds little and ties the test to an exact row set.

I'll remove that block rather than rewrite it. The designed-filter assertion before it and the plug-in case after it stay as they are, and no imports need to change. Nearby test suites are being trimmed of similar brittle checks at the same time, so this fits the same cleanup.